The form fragments for linking devices, login, sign-up and profile call the host activity, resources, activity launching and lifecycle hooks through short, opaque names such as e(), m(), a(intent), B() and E(). That makes the code hard to read and review. They should use the standard Fragment API names instead, with behaviour unchanged.

In LinkDevicesFragment, the scan callback posts ShowDeviceFoundTask through e().runOnUiThread. onResume reads the title string via e().getResources(). The linear_go click builds an Intent for HomeActivity, launches it with this.a(intent), then calls e().finish(). From how they are used, e() is the host activity and a(intent) starts an activity, so I switch them to getActivity() and startActivity(intent). A helper layer that keeps the short names would only hide the same calls again.

Sibling fragments need the same treatment. m().getString becomes getResources().getString. In LoginFragment and SignUpFragment, the overrides B() and E() become onPause() and onStop(), each still calling super first. That renaming matters most. If the new names do not match the real lifecycle methods, userDao.close2(), loadingDialog.close2() and dismissProgress() would silently stop running. BaseFormFragment and any other callers of the old names probably need a look too. A test should check that onPause closes the DAO and dialog, and that linear_go starts HomeActivity and finishes the host.